The page-state event code is written as a bare number (80000) where BaseRepository posts it. Subscribers have to repeat that same magic number to match, so the sender and listeners can drift apart. I want a single shared, named definition that every party refers to.

Right now the page-state post in BaseRepository builds a key from pageTag plus an optional suffix. It then posts an EventCenter with the literal code 80000, the combined key and the state. The comment already says these events always use code 80000 and that subscribers match on the combined key. The problem is that the number is a hard-coded literal. Any listener has to copy it by hand, and nothing ties the two together if one side changes.

I'll put the value in a constant, EVENT_CODE_PAGE_STATE, in a StateEvents constants class, and use it here. The key-building logic and the posted payload stay exactly as they are. Only the source of the code changes. The other places that post or check 80000 need to switch to the constant too, and I still need to find them. A test should confirm the posted EventCenter still carries code 80000 and the same combined key.